The runnable that dispatches our many small deferred jobs by case number no longer builds against the rest of the project. The surrounding media classes now follow media3 naming: the controller and its implementation, the session commands and their results, the futures that carry them, load data, analytics event times, the key/value pair and the clamp helper. This class still uses the older types and members. It should use the current ones and behave exactly as before in every case, including custom commands sent while disconnected and volume clamping.

This class switches on `caseId`, casts its three stored arguments and runs one branch per case. Several branches still use the old names. Case 13 treats `firstArg` as a controller whose `impl` has `availableCommands` and `CommandSet.EMPTY`, walked with `elementIterator()`. It builds a `ResultFuture`, or falls back to `FutureUtils.immediateFuture(new CommandResult(-100))`. Cases 8 and 17 pass `MediaData`. Case 23 reads `ids.left` and `ids.right`. Cases 24 and 25 use `ResultFuture`, `CommandResult` and `completeWith`. Cases 1 and 26 read `owner.analytics` and hold an `EventMoment`. The volume branch calls `MathUtils.clamp`.

The rest of the project has moved to the media3 shapes. `ControllerHost` is now the public controller. It holds `impl`, a `SessionController`, and a `Handler`, and its `verifyThread()` throws unless it runs on that handler's looper. `SessionController` exposes `isConnected()`, `availableSessionCommands` (a `SessionCommands`, defaulting to `EMPTY`) and `sendCustomCommand`, which returns a `ListenableResult`. `SessionResult` carries the result code. `FutureUtils.immediateResult` completes a `SettableResult` through `complete`. `MediaEventListener.onMediaData` takes `LoadData`. `AnalyticsDispatcher.readingEventTime()` returns `EventTime`, and `MathUtilsKt.coerceIn` does the clamping. So this file has to follow those types, and the work is type and member renames only. I'm not changing any logic: it is the smallest edit that compiles and keeps every branch doing what it did. `KeyValuePair` exposes `first`/`second` in place of `left`/`right`, and the owner's field becomes `analyticsCollector`. Those types and members aren't spelled out in the others, so I'll confirm their exact names when I make the edit.

The constructor for case 13 needs care. Its javadoc says the host is not stored and `first` holds the controller. With the new layering, the object that has `verifyThread()` and `impl` is a `ControllerHost`, so the controller parameter becomes `ControllerHost` and the switch casts to it. Both parameters then share a type, which makes it easy to pass them in the wrong order. I'll check every caller of this constructor to be sure the right instance goes second. If a caller still holds the old controller type, it will stop compiling, and it needs the same rename.

Behaviour in case 13 has to stay identical. When disconnected, the search runs over `SessionCommands.EMPTY`, so only actions that `CustomActions.isAllowed` accepts go through. The fallback future still completes with result code -100. `SessionCommands` wraps a `LinkedHashSet`, so `iterator()` keeps insertion order and "first match wins" still holds. `verifyThread()` is still called twice, before the lookup and before sending. In case 25, a target already in `CancelledState` still skips the task. I'll check that `complete` on `SettableResult` matches what `completeWith` did.

On the volume path, `coerceIn` throws when min exceeds max. Here the bounds are the constants 0.0 and 1.0, so that can't happen. Out-of-range values clamp exactly as before, and a null volume still gives 0. For analytics, cases 1 and 26 keep their ids, 1009 with a trailing 1 and 1017 with 0, only with the new field and time type.

Tests should pin down the following. Case 13, disconnected with a disallowed action, sends nothing. Disconnected with an allowed action, it gets a future carrying `SessionResult` -100. Connected with a matching code-0 command, it calls `sendCustomCommand` and leaves a pending entry. A call off the handler's thread throws `IllegalStateException`. Volume above 100 gives 1.0, and a negative or unparsable value gives 0. Case 23 must pass `first` and `second` to `TrackUpdates.applyItems` as primary and secondary. Cases 1 and 26 must record their event times under 1009 and 1017.